The video share handler uses raw literals where Android constants exist: a bare 1 for the read-permission flag and plain strings for the send action and stream extra. Its URI variable is also named as if it held an APK. Readers have to guess what each value means. The code should say what it does, with sharing behaving exactly as before.

Right now the click handler builds a content URI through FileProvider and stores it in apkUri, though it points at an mp4 video. It sets the action with the string "android.intent.action.SEND", attaches the URI under "android.intent.extra.STREAM", and calls addFlags(1). A nearby comment has to explain that flag 1 grants read access. I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. These are the framework's own names for the same values, so the chooser and the receiving app get an identical intent. I'll rename the variable to videoUri and reword the comment so it no longer cites the number.

I'm doing the same cleanup in the open-video listener and in the permission code, so the convention stays consistent. I'm not touching the redundant File rebuild, since it doesn't change behaviour. A test should check that the intent sent to the chooser still has the send action, type video/mp4, the stream extra and the read-grant flag.